The RTMP engine mishandles several edge cases in stream playback. If a stream is temporarily stopped for a restart and the app then closes it or exits the room, the engine still replays it on the next restart. The automatic retry count after a pull error is shared by all streams, so one failing stream changes the retry limit and backoff of every other stream. When the media player fails to initialize, the caller gets no error. Closed or disposed streams should stay closed, each stream should have its own retry budget, and init failures should reach the app as an error.

Right now `restartTimes` is one int on the engine. The `onFirstFrame` callback resets it to 0. The error callback post-increments it inside a delayed main-thread handler and retries while the old value is below 5. The delay is `1000L + 1000L * restartTimes`. Because the counter is shared, one uid that keeps failing uses up the retries for every other uid. A healthy stream's first frame also resets the count for a stream that is still failing, and the delay of one stream grows because of another stream's errors. I'm changing the counter to a `ConcurrentHashMap<String, Integer>` keyed by uid. The callbacks run on different threads from the main handler, so a plain map is not enough. The handler reads the uid's count, logs it, stores count + 1, and retries while the read value is below 5. That keeps the existing limit, now per stream. The report and the delay use `getOrDefault(uid, 0)`.

The replay bug comes from the early return in the close path and in `dispose()`. Both check only `mediaPlayerList`. `stopOrRestartAvStream(true, uid)` tears down the player, and `mAVParams` probably keeps the parameters so that a later `stopOrRestartAvStream(false, uid)` can rebuild it. If the app closes the stream or exits the room between those two calls, `mediaPlayerList` is already empty. The close returns early and `dispose()` skips its cleanup, so the stored params survive and the restart brings the stream back. I'll make the close path return early only when both `mediaPlayerList` and `mAVParams` are empty. I'll make `dispose()` run its cleanup when either one is non-empty. The other option would be for the stop half of `stopOrRestartAvStream` to drop the params, but that would break restart, which needs them. The fix belongs in the checks that decide whether anything is left to clean up. I still need to confirm that the code after the close-path check handles a uid that has params but no player without throwing. I also need to confirm that it removes the params entry.

When `player.init(mContext)` fails, the code logs and returns. The half-built player is never released and the observer hears nothing. I'll call `player.dispose()` and then report `BLiveError.getNewError(-73)` through `onOccurError` when an observer is registered. I need to check that -73 maps to a sensible message in the error table.

One edge case remains. Entries in `restartTimes` are never removed, so a uid that is played again starts from its last count unless a first frame resets it. That matches the current reset-on-first-frame behavior, but clearing the uid's entry on close might be worth adding later.

The test should play a mix stream, stop it for a restart, close it with `stopMixStream`, and then trigger the restart. It should assert that no second player is created. It should then play again, stop for a restart, call `exitRoom`, trigger the restart, and assert that the player count only grew by the new play. A test for the per-uid retry counting would also be useful.